A host that loads an ad through a load task only learns whether it loaded or failed. Once the ad is shown later, its show, show-failed, click and close events never reach the host's listener. Hosts need these events to react to impressions, clicks and dismissals. The ad should also render into the container the host supplies when it takes the ad.

Today the task's `Answer` is a static nested class extending `AdEventListener`. It only reports the first loaded-or-failed result to its `Round`, guarded by `answered`. The loader keeps `Answer` as its event listener, so later show, click and close callbacks land on `Answer` and are dropped. The task's listener type, `AdLoadListener`, only has load callbacks. I am making it extend `AdEventListener`, so the task's `listener` can now take the shown-ad events.

The simplest route is to make `Answer` an inner class so it can see the task's `listener`. Then `onAdShowed`, `onAdShowFailed`, `onAdClicked` and `onAdClosed` forward to it, with a null check. I don't want to swap listeners on the loader after loading. Load results still go only through the round. Show events aren't gated by `answered`.

Separately, the pool's `findLoader` has to hand the caller's `AdConfig` to the loader, so the ad renders in the host's container. That means `containerHolder` can no longer be final.

A test should load a position, take it from the pool with a config, render it and click it. It should check the host hears loaded, showed and clicked, in that order.